The sprite wrapper classes keep the shared vertex buffer object manager in a static field named pSpriteVertexBufferObject. The name is misleading. The "p" prefix is the AndEngine convention for parameters, and the field holds a VertexBufferObjectManager, not a buffer object. Readers of AnimatedSprite and Sprite have to stop and work out what it is. The field should carry a name that matches its type and its source, ZombieActivity.vertexBufferObjectManager, with no change in behaviour.

Right now AnimatedSprite holds a private static VertexBufferObjectManager called pSpriteVertexBufferObject. It is filled once from ZombieActivity.vertexBufferObjectManager when the class initialises, and both constructors pass it to the AndEngine superclass. The Javadoc on both constructors mentions the field by this name. Sprite has the same field under the same name, used the same way.

The fix is a pure rename to vertexBufferObjectManager, so the field name matches what it holds and where it comes from. I could instead drop the field and read ZombieActivity.vertexBufferObjectManager directly in each constructor. That would change behaviour, though. The existing comment says the value is captured once and a later reassignment is not picked up, and reading it at construction time would start picking those reassignments up. I want no behaviour change here, so I keep the static capture and only rename. The comment about initialisation order stays true as written.

The field is private, so nothing outside each class can reference it. The change stays inside AnimatedSprite and Sprite: the declaration, the constructor arguments and the Javadoc mentions. The new name matches ZombieActivity's field name. Inside these classes that is unambiguous, because the static field shadows nothing and the qualified ZombieActivity reference still resolves. No new test is needed. Compiling plus the existing sprite creation paths show that both constructors still receive a non-null manager, provided ZombieActivity sets it before the first sprite is built.